When the user leaves the video player, for example by switching apps or turning the screen off, and then comes back, the video stays stopped. Tracking and listeners come back, but playback does not, so the user returns to a frozen screen. Playback should resume where it left off when the user returns, unless the user had paused it themselves.

Right now onPause() stops head tracking, stops the DvrInterface, clears the SDK listeners and releases DVRHeadTracker. It then calls dvrPlayer.stopPlay() and swallows any exception. onResume() restores tracking and re-adds the play listener, but never restarts the player, so playback stays dead after any trip to the background. The comment in onPause() even says that onResume() does not restore playback. I want to pause the player instead of stopping it, probably so the position is kept and it can simply start again. Then in onResume(), after addPlayListener, I call dvrPlayer.startPlay() when isPause is false. That flag probably records a user-initiated pause, so a video the user paused stays paused on return.

Stopping and fully re-preparing the source on resume would be heavier, and would likely lose the position. I still need to check that startPlay() on a paused player resumes rather than restarts, and what it does on first launch, when onResume() runs after onCreate(). The onPause() comment needs rewording to match. A test should drive pause, stop, restart and resume through a Robolectric controller and assert that isPlaying() is true both before and after.